Restoring a Play Store purchase reads the receipt from a purchase field named `a`, whose meaning is unclear. It also builds the restore request through a long argument form. The restore should send the purchase's original JSON as the receipt, using the request model's current shape, so the backend can map restored subscriptions reliably.

In `onSuccess`, `RestorePurchaseCallback` takes the first purchase from the list and uses `purchase.a` as the receipt. If that is non-empty, it calls `SubscriptionSdk.restorePurchase` with a `RestoreRequestModel`. That model is built with eight arguments: three trailing nulls, a 56 and a final null. Relying on an unclear field name is fragile. `Purchase.getOriginalJson()` is the documented accessor for the receipt payload, so I switch to it. I also build the model with six arguments, with `""` as the last one, so the call matches the constructor the model now exposes.

`PurchaseRestoreCallback` has the same logic and needs the identical edit. The null and empty checks stay as they are. The empty-list message must still differ from the empty-receipt message. The `else` comment still says "field a", so it probably needs rewording. A test should pin three things. First, the original JSON of the first purchase is the receipt that gets passed on. Second, the last field of the model is an empty string. Third, the failure path still runs for an empty list and for a purchase with no JSON.